Across the app, the null checks and uninitialized-binding checks call helpers on a class named `l4.y0_2`, with method names like `q`, `r`, `o`, `g0` and `b`. A reader cannot tell from these names what each call checks or throws. The ResultObserver callbacks, the view models, the click listeners and the fragments should use the standard Kotlin runtime intrinsics that these helpers stand for, so the intent is clear at each call site. Behaviour must not change: the same values are checked with the same names and messages.

ResultObserver imports `l4.y0_2` and uses it in two ways. `y0_2.q(bool, "it")` runs on the Boolean that drives the loading dialog. `y0_2.g0("binding")` is followed by `throw null` wherever `resultActivity.binding` turns out to be null before the tab position is read. The names say nothing on their own. Across the sibling files the usage lines up with the Kotlin intrinsics: `q` marks an expression value that must not be null, `r` a parameter, `o` a plain not-null check, `b` an equality test, and `g0` an uninitialized lateinit property. In this file that means `checkNotNullExpressionValue` for the "it" check and `throwUninitializedPropertyAccessException` for each "binding" branch. I swap the import for `kotlin.jvm.internal.Intrinsics` and leave each argument and string exactly as it is.

I keep `throw null` after each throw call. The comment here already explains that it makes sure a missing binding never falls through, so the control flow stays as before. The other option would be to rename methods on `y0_2` itself. I reject that because `l4` is still imported elsewhere, for example `i1_2` and `n0_2` in ResultHandler. Renaming would touch the shared class, where calling the real runtime class keeps the change local to each call site. I should still take a look at whether `y0_2` does anything extra beyond the intrinsics before treating the two as equal.

The same swap has to go through every file that still imports `l4.y0_2`. That covers UserViewModel, LoginClickListener, VideoSaveFragment, ResultHandler and the others. A test should pin down three things. When the binding is null, the exception type and the "binding" message stay the same. A true value shows the loading dialog. A false value that arrives before any true still does nothing.